The start screen does not work against the libraries and screens the rest of the app now uses. Its consent handling goes through unclear, unreadable type and method names rather than Google's User Messaging Platform API. Its calls to the continue screen, the back-press helper, the view model and the ad manager no longer match their signatures. The loading screen should also move on when its own timer runs out, and not only when consent or ads respond. Wanted: consent is requested, Continue appears, back exits the app, and Continue leads to the main screen.

Right now StartActivity clears the rate-shown flag and sets up Compose with a loading screen, a back handler and a consent request. All of the consent work goes through types and methods with unclear names: a `c_2` held in a lateinit field, a `d_2.a_2()` builder, `f_2.a(this)`, `consentInformation.a(...)`, `f_2.b(...)`, `.b()` for the ads check, and an `e_2` error read through `.a()`. From the call shapes these are clearly the UMP consent-information, request-parameters, form-error and user-messaging-platform entry points. I want the activity written against those real classes so the flow can be read and tested.

The Compose part is also out of step. It reads `viewModel.uiState`, but the view model exposes its state through `getUiState()`. It passes `uiState` and `onClicked` to ContinueScreen, whose parameters are `state` and `onContinueButtonClick`. ShowWhenResumed takes `action`, not `onBackPressed`. Nothing starts the view model's timed switch to Ready either, so the screen only advances when a consent or ad callback fires. I'll call `viewModel.init()` before `setContent`, so the timer runs from the first frame no matter how long consent takes.

For consent I'll keep the existing order. `consentInformation` is assigned from `UserMessagingPlatform.getConsentInformation(this)` before `requestConsentInfoUpdate` runs, because `loadConsentForm` reads that lateinit field. On success, `loadAndShowConsentFormIfRequired` moves the UI state on, logs `message` if the error is non-null, and starts AdManager only when `canRequestAds()` is true. The failure path, `handleError(FormError)`, moves the UI on and logs the message, and it never starts ads. I'm choosing straight renames over any restructuring because the callbacks already cover both paths. The aim is a screen that can never get stuck.

The interstitial call changes meaning slightly. AdManager now takes `onLoaded` and `onAddClosed`, and the odd spelling is part of its signature, so I have to match it. A loaded ad, not a shown one, marks the screen Ready. Any close or failure goes to `navigateToMain()`. According to the AdManager tests, a load failure and a display failure both come back as a close, so the user still reaches the main screen when there is no fill. Before AdManager is initialised, loading does nothing, showing fails at once, and banner creation returns null. That case matters here because the consent-failure path never initialises ads.

Other files have the same unclear-name problem and get the same treatment: the ringtone action menu uses the real Material icons, and ProcessInfoProvider uses Crashlytics' ProcessDetails builder and `pid`. I still need to check that `init()`, `getUiState()` and the renamed composable parameters exist with exactly these signatures on the other side.

Tests should launch StartActivity under Robolectric and check several things. The rate flag is cleared on launch. The back callback is enabled only after resume. Continue is absent at first, then appears after idling the main looper. Clicking it starts MainActivity and finishes the activity. A second test calls `handleError` with a FormError and expects Continue to appear, which proves the failure path still moves the screen on. AdManager gets its own tests for the not-initialised behaviour and for load and display failures turning into a close.